In the tour chat's step handler, each new bot message is first built into a throwaway local (`message`, `message2`) and only then copied into `currentMessage`. The extra temporaries add noise and make the step sequence harder to read. The code should build each message straight into the current-message slot, and the tour should behave exactly as it does now.

Right now, each step of the tour handler does the same thing. It sets `step`, clears the loading flag on `currentMessage`, and notifies `chatAdapter`. Then it creates a new `TextMessage` in a local variable, assigns that local to `currentMessage`, and passes `currentMessage` to `addMessage`. The locals `message` and `message2` are never read again. They are only a detour, and the numbered suffix hints they were copied and pasted. I'll assign each new `TextMessage` straight to `currentMessage` and leave its arguments, the `addMessage` call and the delayed `stepHandler` tick as they are.

Nothing that is observable changes. The same object still ends up in `currentMessage` before `addMessage` runs, so the next tick still finishes the right message. There is no edge case to worry about, because the locals had no other readers. This is the same kind of tidy-up as the named layout constants and the renamed constructor parameter elsewhere. A test should confirm that each tick finishes the previous message and appends one new loading message with the same text.